The address search confirmation screen does not compile against the current shared APIs. The discard-changes dialog builder and the back-with-result navigation action now take differently named parameters, and the address-search analytics calls have become extensions on the analytics object instead of free functions that take it as an argument. Bring the screen's view model in line with these APIs so the module builds again. Cancel, send and back must behave exactly as before.

Today the view model builds the discard dialog with `declineAction` for the decline label. When the user accepts, it pops back with `BackWithResult` and passes `backStackClazz = R.id.address_search_fragment` with `inclusive = true`. The three tracking helpers (send, back, cancel) are called as top-level functions with `analytics` as their first argument. The shared navigation and analytics code has moved on, and other callers across the project are being switched to the same names. Examples are `text`/`actionText` on snackbars and `result` instead of `data` on `BackWithResult`. So this screen's call sites are simply stale. The fix is to rename arguments to `declineText` and `destinationId`, and call `analytics.trackAddressSearchConfirmation…Clicked(params.pageId)` as extensions.

I keep every value the same: the same string resources, the `"cancel_address_confirmation"` key, the same fragment id, and inclusive popping. Only Accept still leaves the screen, and the pop still closes the search screen as well. I am not adding compatibility overloads for the old names, because every caller is being updated in step. I should check that the extension functions keep the same event names and `pageId` payload. I should also check that `destinationId` means the same back-stack target that `backStackClazz` did. A test should verify that Accept tracks the cancel event and dispatches `BackWithResult` to `address_search_fragment` inclusively, that Decline does nothing, and that back and send each fire their events.